Several Robolectric tests seed files on the test server the same way: each opens its own HTTP connection, sends a PUT and checks the response. Some repeat this through identical private helpers, others inline it. The copies have already drifted in which status counts as success. Seeding a file should be one shared call made through the server rule the tests already hold.

Right now RemoveWatermarkActivityTest puts its fake video at a path under /files/parsed/ built from the link's hash. It does this through a private static put(address, body). That helper opens an HttpURLConnection to server.getBaseUrl() plus the path, writes the body, and asserts that getResponseCode() / 100 * 100 equals 200, so it accepts any 2xx. The same PUT code appears in LuxuryCarDubActivityV2Test, PPTOutlineStreamActivityTest and MaterialTemplateActivityTest, and it is inlined in ShortVideoExtractFragmentTest, RemoveWatermarkFromLinkActivityTest and VocalSplitActivityTest. Those copies check for exactly 200. Each test also pulls in OutputStream and HttpURLConnection just for this, and all but LuxuryCarDubActivityV2Test, which still uses URL elsewhere, pull in URL just for this too.

Because every one of these tests already holds the server rule, I want the rule itself to offer put(path, bytes), taking a path relative to its base URL. Then each test calls server.put, and the private helper and its imports go away. A shared static utility would also work, but callers would still have to join getBaseUrl() to the path themselves. In MaterialTemplateActivityTest the path is already percent-encoded through URI.toASCIIString(), so the new method must append the path as given and not encode it again. I still need to pick one success check for the whole suite, either any 2xx or exactly 200. If the server answers PUT with 201 or 204, exactly 200 would start failing this test. The tests themselves are the check: each seeded file must still be readable at the same address.